Several fields and a method in History2MainActivity are named for things they are not. The InputDialogs instance is called touchHelper, and the ActionModeCallback instance is called observer. deleteInBackground does not delete anything. It hands an ItemEntity copy with a changed checked flag to a background task. The same mismatch shows up in related activities and in callers. Anyone reading the selection and action-mode code is misled about what each member does. The names and comments should describe the real roles, and behaviour should stay the same.

In History2MainActivity, touchHelper holds an InputDialogs and observer holds an ActionModeCallback. deleteInBackground starts a new Thread running a BackgroundTask with code 25 and the given item. Every caller passes it a fresh ItemEntity that keeps the id, name, icon number and bill case and differs only in checked. The main reasoning is the exit path of the selection loop, onDestroyActionMode, the long-press and multi-click listeners. So the call flips a selection flag, and is probably an update. The comments around these calls repeat the wrong name, which makes the confusion worse.

I am renaming rather than restructuring. The fields become inputDialogs and actionModeCallback, and the method becomes updateInBackground. I considered merging the many copy-and-pass blocks into one helper, but that would change more code than the naming problem needs. Behaviour stays identical: one thread per call, with no guaranteed order between calls. Every reference has to move together because these are public members reached from other classes. That covers ActionModeCallback reaching activity.inputDialogs, HistoryObserver starting action mode with actionModeCallback, and the callers of updateInBackground in LongPressListener and MultiClickListener. The comments that mention the old method name change too.

MainHistory3Activity has the same problem, so I am fixing it in the same pass. Its touchHelper and swipeHelper become inputDialogs and actionCallback. printButton, which is bound to h3_add, becomes addButton. The opaque local view names in onCreate get names that match their ids. A full build is the check that no reference was missed. A test should confirm that selecting and deselecting still toggles checked through the same background task, and that ending action mode still clears checked and resets actionMode.